The test class for the shared files module still carries tracking labels such as "J33" and "J103" in its class comment and above each test. They point to an outside job numbering that readers of the code cannot look up, so they add noise without meaning. The test names already say what each test checks. Clear these labels out so the tests read on their own and do not depend on a scheme that may change or disappear. The class comment should still explain the shared static state and the per-test reseeding.

Right now DosyalarimActivityTest opens with a Javadoc saying it covers the shared files module, with a parenthetical range of job codes. Each test method has a one-line comment above its @Test: J33 over eachTabListsItsFiles, J34 over uploadStoresFileAndRecord, J36 over quotaBarShowsUsedShare, and so on through J109 over menuOpensAllLessonsSearch. The order isn't even numeric, because J36 sits before J35. So the codes don't help anyone find their way through the file. They only make sense next to a job list that lives somewhere else.

The need is simple. These labels are bookkeeping from outside the code, and anyone reading the test can't check them. The method names already describe the behaviour: reportFileAsInappropriate, ownerRequestsDeletion, moderatorGrantsTenMegabytes. If the external numbering changes, the comments go stale without anyone noticing. I'd rather drop them than keep something that can mislead.

I could swap each code for a short descriptive comment, but that would just repeat the method name. I could also move the mapping into a separate document, but nothing in this file needs it. The cleaner choice is to delete the per-test comments and remove only the parenthetical from the class Javadoc. The rest of that comment matters and I'll keep it word for word: DosyalarimActivity holds database references and the signed-in user in static fields that are created once, so every test shares one database file and account, and each test empties and reseeds the tree. That explains why the setup seeds data such as the kota entry, and a future maintainer would otherwise trip over it.

Nothing about behaviour changes. The test bodies, assertions, seeding calls like put("kota/" + uid, ...) and the moderator fixtures all stay as they are. I only need to make sure I remove whole comment lines, so no @Test annotation gets detached and no blank line is left dangling between methods. Other test classes probably carry the same kind of labels. I should look through the other test classes for leftover J-codes so the cleanup is consistent, rather than assume they're already clean.

No new test is needed, since this is only about comments. The existing suite is the check: it should still compile and pass unchanged, and every method should keep its @Test annotation. After editing, a quick search of the file for the J-prefixed codes should find nothing. Running the class once confirms that no annotation was lost along with a comment.